The welcome screen schedules the transition away from the splash, about a second later, even when the user leaves the screen before then. That delayed work still runs after the activity is gone, which can open the next screen unexpectedly or touch a destroyed activity. Nothing pending should run once the welcome screen is destroyed.

When there is no saved phone number, Welcome creates a SplashRunnable and posts it with a throwaway `new Handler().postDelayed(..., 1000)`. Because that Handler is anonymous, nothing holds a reference to it later, so the callback cannot be cancelled. If the user presses back or the activity is otherwise destroyed within that second, the runnable still fires. The autoLogin path does not use this handler, so this change does not affect it.

I will keep one Handler in a final field and post through it. I will also override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, so any later posts are covered too without tracking each token. The loginTask is separate and probably needs its own look. A test should destroy the activity before the delay passes and confirm the splash runnable never runs.